The driver route-selection test returns a finished screen's result to the screen that started it unrealistically. The caller just receives the result and never goes to the background and comes back to the front, as it would on a device. So code that runs when the shell or the route list comes back is never exercised. The test also keeps its own copies of drawer tapping and result returning that other test classes duplicate. The goal is one realistic, shared way to do both, so every screen test behaves like the host.

Right now the test's private returnResult passes the finished activity's intent, result code and result intent to the caller's shadow through receiveResult, then idles with waitFor(() -> true). The caller is never paused, stopped or restarted, so any reload the shell or route list does when it returns to the front goes untested. The drawer tap is also built by hand: it finds the NavigationView by R.id.nav_view and calls performIdentifierAction on R.id.nav_select_bus. Similar drawer code lives in ParentChildrenTest and AccountScreens.

Only the code that builds the activities holds their ActivityControllers. So the lifecycle step belongs in AppTest, where next now keeps each controller in a map keyed by activity and clears it after each test. The shared handBack(caller, finished) first asserts that the finished screen is finishing. If it knows the caller's controller, it pauses, stops and restarts the caller before delivering the result. Callers that were not built through next have no controller, and I expect them to skip the lifecycle step and just get the result. The argument order flips to caller first, so I have to swap both calls carefully. The routes-to-shell call matters most, because that is where the displayed bus is read back. In this test I replace the drawer code with the shared select helper. ParentChildrenTest and AccountScreens drop their own copies, and the imports for Activity and NavigationView go.

The test should still show that after both hand-backs the shell displays "DXB-B-7733" as the bus number and "Bus 2" as the title. The saved driver route should be 3, and the routes screen should be finishing, so a realistic lifecycle does not lose the selection.